Searching the add-buddy contact list can crash or show a broken list. Filtering runs on a background thread and replaces the adapter's visible list right away, so while the user types, the list view can read data that changed without its being told. The shown list should only change together with its change notification, so the list stays consistent and does not crash while searching.

Right now performFiltering, which the Filter machinery runs off the UI thread, assigns contactListFiltered directly. That happens both when the query is empty, where it takes itemObjects, and when it is non-empty, where it takes the header-plus-item list built from the LinkedHashSet. publishResults then assigns it again and only posts notifyDataSetChanged through context.runOnUiThread. So the field the adapter reads for its count and rows can change on a worker thread, and the same again in publishResults, before any notification reaches the list view. That mismatch is the likely source of inconsistency errors or wrong rows while the user types.

I'll have performFiltering build its result in a local variable, filtered, and return only that in FilterResults, never touching adapter state. In publishResults I'll move the assignment inside the runOnUiThread block, next to notifyDataSetChanged, so the swap and the notification happen together. I'll keep the runOnUiThread wrapper rather than rely on publishResults already being on the main thread, because it costs little. The cast comment needs updating, since values no longer holds contactListFiltered itself. A test should run filter queries (empty, matching, non-matching) and check that contactListFiltered stays unchanged until publishResults has run, then matches the returned list.